The collect screen and many others route view clicks through private handler methods. The collect screen's listener class can't call them directly and needs static relay entry points on the activity just to forward a tap. The activity also looks up pages through the adapter's own fragment accessor, not the adapter's regular item lookup. I want the listener to call the screen's handlers directly, and page lookup to use the adapter's normal item accessor, with no change in behaviour. Back, comment and edit taps, page switching and edit-state handling must all work exactly as they do now.

Today `MyCollectClickListener` switches on `kind`. It calls `MyCollectActivity.relayLeftBackClick`, `relayRightCommentClick` or `relayEditClick`, passing the target activity and view. The real handlers `onLeftBackClick`, `onRightCommentClick` and `onEditClick` are private, so the relays exist only to cross that access boundary. Inside the activity, the current-fragment getter, the page-selected reset and `onEditClick` all call `mFragmentAdapter.getFragment(...)`. The page-selected reset and `onEditClick` then branch on whether the result is a `CollectionFragment` or a `CollectionMediaFragment`.

I'll drop `private` from the three handlers, making them package-private. The listener can then call `target.onLeftBackClick(view)` and its siblings directly. Once nothing uses the static relays, they can probably go, but I still need to confirm nothing else calls them. Making the listener a nested class or adding more forwarding would also work. Package-private is the smallest step, and the listener probably sits in the same package, which I should check. Many other screens use the same pattern with private handlers bound through method references. Examples are `BurstListActivity.onBindClick`, `SetPassActivity`'s click methods, `BindingStreetActivity.onItemClick` and the fragments' `resetAndRefresh`. I'll relax those to package-private too, so all the handlers follow one rule. None of their bodies change.

For page lookup I'll use `mFragmentAdapter.getItem(...)` everywhere. The type checks stay correct only if `getItem` returns the same instance held in `fragments`/`mFragments` and doesn't build a new one. Otherwise the `instanceof` branches and the casts on `mFragments[position]` could diverge, so I need to confirm what the adapter's `getItem` returns. The current-fragment getter keeps its guards, and I'll leave them alone. It returns null when the adapter is unset or when `select` isn't below `fragments.size()`, and the size > 0 test is redundant but harmless. In the page-selected path, the recreate-if-null branch only runs after the `instanceof` check passes. I also need to check how `getItem` behaves with a null slot.

Tests should pin down a few behaviours. Each `kind` value in the listener must reach the matching handler: 0 goes to back, 1 to comment, and anything else to edit. The edit click must flip `isEdit` and pass `!isEdit` to the current collection page. Switching pages must reset the edit label and icon and call `handleEditState(false)` on the new page. The current-fragment getter must return null before the adapter exists and for an out-of-range `select`. The comment click must still put `select` into the bundle as `selectType`. For the other screens, a quick check that each bound view still triggers its handler is enough.